Each time the ride capture handles an event, it reads the current settings more than once: once to decide whether the ride app is being monitored, and again for the values used afterwards. If the user changes settings in between, one event can mix two states, for example passing the monitoring check under the old settings and then resolving offers under the new ones. Each event should be judged against a single consistent view of the settings.

Right now the private helper `monitored(parser)` fetches `ServiceLocator.settings.current()` itself and checks `monitorUber` or `monitorBolt` depending on `parser.sourceApp`. Its two callers then fetch settings again. `capturing` reads them a second time to get `routingUrl` for `LicenseManager.ensureFresh`. `handleOffers` reads them a second time into `settings`, which it then hands to `OfferRouter.resolve`. That means two snapshots per call. If the user flips a monitoring switch or edits the routing URL between the two reads, the gate decision and the work that follows can disagree.

I will read the settings once at the top of each caller and pass that object into `monitored`. That is less churn than caching settings somewhere on the companion, which would bring back staleness of its own. I will give `monitored` a `Settings` parameter that defaults to `ServiceLocator.settings.current()`, so any other call site keeps compiling and behaves as before. I should still check whether any others exist; if there are none, the default could be dropped later. This needs an import of `com.jalsarex.settings.Settings`. In `handleOffers` the fetch moves above the monitoring check, so an early return still costs only that one read. Behaviour for a given settings state is unchanged.

A test should use a settings source whose `current()` returns different values on each call, such as Uber monitoring on and then off. It should check that `handleOffers` and `capturing` read settings only once per call, and that the monitoring decision and the values used afterwards come from that same snapshot.